When a player unlocks an achievement, the analytics event for it should go out exactly once. Today the per-round state that marks an achievement as just unlocked is not kept in step with the round-by-round check, so an unlock can be reported wrongly or more than once. Over a few rounds on one day, each unlock (for example starter and more-please) should appear once in analytics.

In AbstractAchievement, checkAfterRoundCompleted returns false at once for an achievement that is already unlocked. Otherwise it runs doCheck and returns isUnlocked(), so the true result comes only on the round that unlocks it. It never touches unlockedToday, though. Whatever reads that flag, probably the code that sends the analytics event, can see a value left over from an earlier round or one that was never set. That is likely why unlocks are not reported once each. I'll reset unlockedToday to false at the top of every check, before the early return for already-unlocked achievements, and then set it from isUnlocked() after doCheck. That way it is true only until the next check. I'd rather tie it to the check than clear it from the reporting side, because the check is the only place that knows a round has passed. The Javadoc should say the same. The consumer of unlockedToday still needs a look to confirm it sends only when the flag is true.

For the test, I'll play three rounds today and count the Robolectric ShadowLog entries under the "analytics" tag whose message contains the achievement label. Starter and more-please should each come out once. I'll match on "label=achievement_starter," with the trailing comma so one label can't also match a longer one that starts the same way. The existing more-please test plays the same three rounds, so I'll pull that into a shared helper.